Calls into the reactive library use opaque short names such as Single.N, Flowable.m, Single.z and Single.x. A reader cannot tell which conversion or factory is meant. These calls should use the library's descriptive factory names so the storage-to-Single wiring is readable and easy to review, with behaviour left as it is.

In SwitchingFunction, one case reads "store_time" from a PrimitiveSimpleStore and wraps the future with Flowable.m and then Single.N. The default case builds a Result carrying only the error through Single.z. The intent matches the nearby comments: turn a future into a Single, and wrap a ready value into a Single. The short names hide that. The same pattern shows up in other stores, for example ParametersMigrationFunction, PrimitiveDataLoggingStore, TriggerStore and CacheStore. So I want one consistent renaming everywhere rather than a local alias or wrapper, which would add an indirection without fixing the rest.

I map Flowable.m to fromFuture, Single.N to fromPublisher, Single.z to just, Single.x to fromFuture and Single.k to defer. I keep the Flowable-then-Single wrapping as it is, so each call should still emit one value. Elsewhere there is also a fromCallable-to-defer replacement in OverriddenParametersSource. That one changes the contract, because the callable would then have to return a Single, so DispatchingCallable needs a look. Tests should confirm that the store_time read and the error Result still each emit exactly one value.